When redirecting an incoming alarm call to a phone number, the handler treats a failed redirect as if the call had been handled. Only a timeout causes it to report failure, so an alarm whose dial-out fails outright is not retried or escalated. A failed redirect should be reported as unanswered, exactly as a timeout is.

In hanteraPhone, the result of dialOut_main is checked against two states. REDIRECT_LINKED_OK leads to handleCallInProgress. REDIRECT_TIMEOUT sets answerState to false. Every other state falls through, and answerState keeps its default. The doc comment says only REDIRECT_TIMEOUT returns false, so that default is true. REDIRECT_FAILED therefore counts as success, and the caller probably moves on without trying the next action.

The smallest fix is to widen the timeout branch so it also covers REDIRECT_FAILED. I considered giving failure its own branch. For now its handling is the same, since no call is in progress and there is nothing to answer, so sharing the branch is enough. I also need to update the doc comment. The debug message still says REDIRECT_TIMEOUT, which will be a little misleading for failures, so I may want to log the actual state. Non-voice alarms, and a missing manager connection or incoming channel, still return true. A test should force dial-out to a failing number and check two things: hanteraPhone returns false on REDIRECT_FAILED, and the alarm flow continues past that action. The related AGI test probably also needs cleanup of line allocations, LineUsage and PersistedActions rows left behind by that path.